The bookmarks fragment's members injector cannot inject a fragment instance on its own. It also names its event-bus setter differently from the other injectors. Callers should be able to ask this injector to inject a NewBookmarksFragment and have all its dependencies filled in from the app's component. The setter names should follow one convention.

Right now NewBookmarksFragment_MembersInjector implements MembersInjector<NewBookmarksFragment> but offers only static helpers: injectBookmarkManager sets instance.bookmarkManager, and injectEventBus sets instance.eventBus. It has no instance-level injectMembers. Anything holding this injector as a MembersInjector therefore cannot use it to populate a fragment. I am making injectMembers delegate to BrowserApp.getAppComponent().inject(instance), so the app component stays the single place that knows where BookmarkManager, Bus, LightningDialogBuilder and PreferenceManager come from. The alternative is to call each static setter here with values fetched by hand, which would duplicate that wiring.

I am also renaming injectEventBus to injectBus, matching the Bus parameter type. Every caller of the old name has to move, probably the component's generated code, and that still needs a look. One edge case: injectMembers assumes getAppComponent() is already set, so injecting before the app initializes would fail. A test should confirm that after injectMembers the fragment's bookmarkManager and eventBus are non-null.